The shared-preference date delegate factory is internal, so code outside its module cannot use it. It also demands a supplier type nested inside the screenshot implementation class. It should be publicly usable and accept a standalone supplier that callers can write as a plain lambda.

Today InitializerFactory is an internal object. Its inline provideSharedPrefInitializer takes an IxreNiaImpl.UnitSupplier and returns a SharedPrefDateTimeDelegate<R>. Any caller therefore has to live in the same module and depend on the implementation class just to name the supplier. I am making the object public and switching the parameter to the new top-level fun interface UnitSupplier in the same package, so a lambda converts directly. The delegate, which is changing alongside, no longer takes a type argument, so the return type becomes plain SharedPrefDateTimeDelegate. I am keeping R on the function so existing call sites that pass it still compile, even though it is now unused.

Because the function is public and inline, the delegate's constructor and class must be public too; that still needs a look. A test should call the factory from outside the module with a lambda and check that the supplier is not invoked.